ScanEngineContent is hard to read. Its constructor takes parameters called obj, obj2, obj3 and i. Its composable branches use locals such as zChanged, composerKtRememberedValue, function0, str, jSize and engineFindEngine, which say nothing about what they hold. Anyone tracing the confirm-dialog button or the scanner-restart hint has to work out by hand which value is the stage, the target, the scope or the remembered callback. The parameters and locals should have names that say what they are. Behaviour must not change: same rendering, same remember/recompose logic, same call arguments. Nearby content classes are getting the same cleanup.

ScanEngineContent is a Function2 that switches on its kind field. The constructor stores four values into kind, stage, target and scope. Its parameters are named obj, obj2, obj3 and i, so a reader has to look at the assignments to learn that the last argument is the kind. One branch builds a confirm callback. It asks composer2 whether the MovementStatus stage or the BintViewModel target changed. It reads the remembered value with K(). It builds a new LoginNavAction when something changed or the marker I.m_2.a comes back, stores that through e0, and hands the result to O0_2.g. Another branch looks up a ScanEngine for the Context. If the engine's package name passes E2.s_2.f0 against "com.rscja", it shows a warning text sized with TypeScale.size(14) and a "Restart scanner" ActionButton whose callback is remembered the same way.

Nothing here is functionally broken. The problem is naming. The remember pattern appears twice with names like zChanged and composerKtRememberedValue, then zChanged2 and composerKtRememberedValue2, and the results land in function0 and function02. This makes it easy to confuse the two callbacks or miss which dependencies each one is keyed on.

I will rename only, with no restructuring. The constructor parameters become stage, target, scope and kind, matching the fields they fill. Their order stays the same so every call site keeps working. In the confirm branch the locals become changed, remembered and onConfirm. In the scanner branch they become foundEngine, packageName, hintSize, restartChanged, rememberedRestart and onRestart. The restart names carry a suffix so they don't read like the confirm branch's locals. I considered pulling the repeated remember-or-build logic into a helper. I decided against it, because these blocks must keep the exact order of composer calls (U, the change checks, K, e0, r(false)), and a helper would risk changing how the slots behave. Renaming keeps the bytecode-level behaviour identical.

The edge cases are about keeping semantics exact. The two change checks are combined with the non-short-circuiting | operator, so both composer calls always run. That must stay as | and not become ||. The null check on the package name and the false argument to f0 stay as they are. The casts to MovementStatus, BintViewModel, f0_2, Context and device.ScanFeedback stay where they are. The checkNotNullParameter message "context" refers to the local named context, which I am not renaming, so the message still matches. The magic argument values such as 805306368 and 510 and 3462 and 131058 are left untouched.

The same cleanup is happening alongside this in TransferSummaryContent, TopBarContent and ListenerRegistration. That keeps the naming convention consistent across these content classes: constructor parameters named after their fields, composer and changed in place of obj2 and obj3, label and count in place of str and i. Because constructor order is preserved, no callers need to change. Probably the other content classes, not yet covered, still need a look for the same pattern.

A test should pin down behaviour rather than names. For each kind, composing the content should produce the same output: the confirm button gets a callback that is stable across recompositions when stage and view model are unchanged, and is rebuilt when either changes. For the scanner branch, the warning and the "Restart scanner" button should appear only when the found engine's package name passes the "com.rscja" test, and not when no engine is found or the package name is null. Existing UI tests, if any, should pass unchanged.